The shared base class for Completable use cases, and its static error-mapping helpers, carry meaningless one-letter names such as d, d.s, d.u, d.t, d.r and j. Callers across repositories, data sources and use cases can't tell what they do. Give them descriptive names so the error-mapping calls read clearly, without changing behavior.

In PageFlowableUseCase the lookup is built with Flowable.fromCallable over CategoryLookupCallable and wrapped in d.s before the transformer is composed. Judging by how the other call sites use them, d.s, d.u, d.t and d.r wrap a Flowable, a Single, an Observable and a Completable. Each turns a failed call's HTTP error body into the app's error through ErrorMapper. Subclasses like SetNotificationEnabledUseCase override j to build their Completable. None of this is visible from the names, so reading a call site tells you nothing.

I'm naming the class after its role, CompletableUseCase with buildCompletable, and giving each wrapper its stream type: mapFlowableErrors, mapSingleErrors, mapObservableErrors, mapCompletableErrors. Keeping them as @JvmStatic companion functions means the many static call sites stay one-line swaps. Splitting them into a separate utility would be cleaner but touches more code for no behavioral gain. Here that means swapping the import and the d.s call. Every other user of d has to be renamed the same way. Tests should confirm that HttpException bodies still map to the same error and that emissions pass through unchanged.